The login test never checks what happens when a user enters a wrong SMS code. It should confirm that the server's refusal reaches the screen as a toast and that nobody gets registered. Several test classes already copy the same toast-checking logic. The login test needs that check too, so it should be shared rather than copied once more.

Right now VipTest, WXPayEntryTest, VerificationTest, WalletTest and InviteTest each carry a private static toasted(String) with the same body. It walks the Robolectric application shadow's shown toasts and looks for the text inside each toast's view, because ToastUtils puts its text there. LoginActivityTest also needs this to wait for "验证码错误" after a wrong code. Copying the helper a sixth time is the wrong direction. All of these classes extend AppTestBase, and texts() already lives there, so I'll make toasted a protected static method on AppTestBase. Then I'll delete the copies along with the Toast and RuntimeEnvironment imports that only they used.

In the login test, the wrong code has to be one the server really did not send. So it uses "000000" unless that happens to be the sent code, in which case it uses "111111". After the refusal the test asserts server.userIdOf(mobile) is still null. Then it enters the real code and continues as before. This confirms the refusal travels through the app's RequestHandler to the screen.